Every WebView set up by initBaseWeb has Chrome remote inspection switched on, including in release builds, so anyone with a USB cable can inspect our pages. On Lollipop and later it also loads every kind of insecure HTTP subresource inside HTTPS pages. Release builds should not expose inspection, while debug builds keep it, and mixed content should follow the WebView's compatibility behaviour instead of being accepted unconditionally.

Right now initBaseWeb calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up, no matter how the app was built. I want it tied to the build type. I could use the generated BuildConfig.DEBUG, but this helper may live in a library module whose BuildConfig would not match the host app. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() reflects the installed app itself and needs no extra parameter. The cost is one new import. The setting is process-wide, so every WebView sees the same value, and that value is the same on every call anyway.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is the loosest mode. NEVER_ALLOW could break existing pages that still pull images or media over HTTP. COMPATIBILITY_MODE is the middle ground: passive content may still load and active content like scripts is blocked. Pages that inject HTTP scripts into HTTPS views probably need checking. A test should confirm inspection is off in a release build and on in a debug build, and that the mixed content mode reads as compatibility on API 21+.